The map clustering function returns a list typed as holding nullable card clusters. It never actually puts nulls in it, yet every caller that builds markers has to null-check or force-unwrap each cluster. The list should be typed as non-null so callers can use clusters directly.

Today createClusters declares its result as ArrayList<CardCluster?> and builds it that way internally. It fills the list by walking the grid and only acting on cells where grid.valueAt(z) is not null, so a null element probably never ends up in the list. The nullable element type is noise, and it forces callers, such as marker building that takes a non-null CardCluster in getMarkerInfo, to add checks or !! for no reason. I'd rather fix the type at the source than sprinkle filterNotNull at each call site.

I'll change both the return type and the local list to ArrayList<CardCluster>. The clustering logic itself is left alone. If any add in the loop could still pass a nullable value, the compiler will flag it. Callers that declared ArrayList<CardCluster?> or used !! need a look and will probably simplify. A test should cover a few cards across grid cells and check that every returned cluster is non-null and carries its cards.